Log calls in the ad callbacks still go through the separate `logging.Logger` helper, while the same code already uses Timber to set tags. Logging should go entirely through Timber, so that the tags set just before each call apply to the message and the extra logger dependency can go away. Behaviour outside logging must not change.

In FullScreenCallback, each ad event branch calls `Timber.tag("AD_CALLBACK")` and then logs with `Logger.info(new Object[0])` from `logging.Logger`. A tag set on Timber only applies to the next Timber call, so the tag is set and then never used. The message goes through a different logger. The fix is to log with `Timber.i("")` at the same points, keeping the info level. Then the `logging.Logger` import can be dropped. I keep the empty message rather than invent text. The state changes around these calls stay as they are: clearing `interstitialAdLoading`, nulling `interstitialAd`, and calling `showInterstitialAd()`.

The same switch is needed in the other classes that still use a `Logger`. The load callback passes the `LoadAdError` through `String.valueOf`. GlowRenderer maps `dumpTrace` to error and `flush` to debug. The USB receiver and the HID loader get the same treatment. Once no references remain, the Logger classes themselves can probably be removed, but I still need to check that. A test should check that each branch emits a log line under the `AD_CALLBACK` tag and that the ad fields and flags end up the same as before.